The raster-layer export proxy, like the neighbouring layer and raster proxies, names its parameters by type and position only (paramString1, paramString2, paramIEnvelope and so on). Reading a constructor or setter does not tell you which string is the class id, which is the host and which is the interface id, or what export's two strings mean. That makes it easy to pass arguments in the wrong order and slows review. I want the parameters to carry names that say what each value is, consistently across these proxies, with the call behaviour unchanged.

Today every method in this proxy takes positionally named parameters. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo, and hands them to the parent with the fixed interface id "70499f74-2acb-4b69-bd88-1975644bab29" placed second. The protected four-argument constructor passes paramString1 through paramString3 straight through. Nothing in those names says the first string is a class id, the middle one in the protected form is an interface id, and the last is a host. The setters and export have the same problem: export(IWorkspace, String, String) gives no hint which string is the new dataset name and which is the format.

The code behaves correctly. The trouble is only that it cannot be read. So I rename the parameters to clsid, iid, host, authInfo, obj, handler, source, rasterLayer, extent, spatialReference, workspace, newName, format and className. I leave the logic alone. I could wrap the strings in small typed holders, or reorder the constructor arguments so the interface id comes first. Either would break every existing caller and subclass, and the parent Dispatch constructors fix the order anyway. Renaming costs callers nothing, because Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and subclasses that chain through the protected constructors all stay as they are.

The vtblInvoke calls keep their method name strings, their slot numbers (3 through 8) and their argument layout. Each setter still appends its one-element placeholder array. export still reads its result back from element 0 of its IRasterDataset array, and returns null if nothing was written there. classForName still converts ClassNotFoundException into NoClassDefFoundError. The existing comments already describe these behaviours without naming parameters, so they stay accurate. setForce2RGB's boolean becomes rhs1. That name is not very descriptive and the reason for it is unclear, but I keep it rather than invent a different one. setSize keeps paramInt1 and paramInt2 for now, because I am not sure which value is width and which is height, and a wrong guess would be worse than a neutral name. That one still needs a check against the interface definition.

This proxy belongs to a family, and the renaming only helps if the family agrees. ILayerProxy, IRasterLayerProxy and IRasterPropsProxy get the same constructor and listener names: clsid, iid, host, authInfo, obj, handler, source. That matters most where the chain is direct. IRasterLayerProxy extends ILayerProxy, so its protected constructor forwards clsid, iid, host and authInfo to a parent that now uses the same words. Setters in those files, such as setName, setMinimumScale, createFromRaster, createFromDataset and createFromFilePath, get names that match what they carry. Other proxies outside these files probably follow the same pattern and should be brought in line as well.

The edge cases are all about not changing anything by accident. I must not reorder any argument while renaming. For example, host has to stay third in the super call, after the inserted interface id. Each name change has to be applied to the use inside the body as well as the declaration, or the code will not compile. In these methods the parameter name and its single use sit close together, so a compile catches any slip.

A test should pin the forwarding behaviour, not the names. The public constructor should reach the parent with the fixed interface id in the second position. The protected four-argument form should pass all four values through in order. Each setter should invoke its named method at its slot with the value followed by a placeholder. export should return whatever lands in element 0, or null if nothing does. classForName should raise NoClassDefFoundError for an unknown class.